The tickets module has no shared way to open its local cache database. Ticket-details and template lookups need to write the fetched ticket into that cache before handing it to the caller. The cache should be opened once per process, and existing caches from older schema versions should upgrade rather than fail.

Right now d7_2 only holds its existing lookup helper, which returns null when it finds nothing. Nothing in it builds the tickets cache. TicketsAPIRepo needs a DeskTicketsDatabase handle at construction. The test also opens the same database directly to clear and query the DeskTickets table, so both must get the same instance. I'll add a synchronized static accessor that lazily builds the database with Room.databaseBuilder on the application context, named "ASAPTicketsCache.db". It registers FIRST_MIGRATION and SECOND_MIGRATION, allows main-thread queries, and stores the result in DeskTicketsDatabase.instance. Using the application context avoids holding an Activity. Synchronizing keeps two first callers from building two instances. Main-thread queries are allowed because callers read the cache on the main thread, probably from the callback handlers.

The _Impl class reports schema version 3 and has a createTables helper that can drop tables first. The two migrations probably rebuild the tables that way, which is acceptable for a cache the next fetch refills. A test should check that a ticket-details call updates the cached subject and status before onSuccess fires, and that d7_2.a returns the same object on repeated calls.